The GraphQL response adapter for the registration-complete mutation is written against types and methods with unclear short names: an interface b_2 with methods a and b, reader and writer types f_2 and g_2, and calls such as h1, r0 and d_2.d(..., false, 1, null). Nobody can tell from reading it what the adapter does. It also no longer matches the other adapters, which are being moved to Apollo's public adapter API. I want it to implement the standard adapter contract with readable names, and to keep exactly the same JSON it reads and writes.

Today RegistrationCompleteAdapter implements b_2<RegistrationCompleteMutation.Data>. Its read method a loops while reader.h1(RESPONSE_NAMES) returns 0. On each pass it reads registrationComplete through d_2.d(OptionFragment, false, 1, null), then builds Data with registrationComplete!!. The write method b emits the name via r0 and writes through the same d_2.d wrapper. In the sibling adapters, d_2.d(X) and d_2.c(X, flag) become ObjectAdapter(X, flag), with false where d_2.d took no flag. That tells me what these calls are. What the trailing 1, null arguments mean is unclear, but the explicit false lines up with ObjectAdapter's second parameter. So the faithful replacement is ObjectAdapter(OptionFragment, false), with fromJson and toJson in place of a and b.

I considered wrapping the call in NullableAdapter, as SharedUserFragmentAdapter does. I won't. The field here is non-null and the old code never wrapped it, so adding a null path would change behaviour. I'll also keep the while-selectName-equals-0 loop instead of rewriting it into the when/else-break form the other files use. The two forms stop the same way, and leaving it alone keeps this change to renames. The !! stays as it is, so a response without the key still ends in a NullPointerException, and a repeated key still overwrites the earlier value. The doc comment says the OptionFragment wrapping has to match between reading and writing. I'll update it to name the ObjectAdapter form, and both methods will use identical arguments.

Beyond this file, the imports switch to the com.apollographql.apollo3.api packages. Whatever consumes RegistrationCompleteAdapter as a b_2 probably needs a look to make sure it accepts Adapter. A test should round-trip a payload with one registrationComplete object through fromJson and toJson and check the output matches. It should also check that a missing key throws, and that a duplicated key keeps the last value.